The database helper classes (ContractHelper, DealerAndSupplierHelper, DistareasHelper and the others) cast the inherited `dao` to their own concrete Dao type each time they build a query or delete rows. The casts clutter every query method and bypass compiler checking. I want them gone, with every query behaving exactly as it does now.

In ContractHelper, each lookup by `contractId` casts `dao` to `ContractEntityDao` before calling `queryBuilder()`. It then adds a `Contractcd.eq(contractId)` condition, and in one method a second AND condition on the time string. The other helpers follow the same pattern, and DealerInStockDownEntityHelper also casts before `deleteInTx`. The helpers extend `BaseDatabaseHelper` with the entity type and what looks like its Dao as generic parameters. So `dao` probably already carries enough type for `queryBuilder()` to return `QueryBuilder<ContractEntity>`, and the cast adds nothing. I should confirm how the base class declares `dao` before relying on this.

I prefer calling `dao.queryBuilder()` directly over adding a typed getter to each helper. The base type already gives the right return type, and a getter would just spread more boilerplate. The `Properties` references still need the concrete Dao class names, so those stay. The `dao == null` guards and the where conditions stay exactly as they are. DistributorDealerEntityHelper still uses a raw `QueryBuilder`, which probably deserves a look. The helpers listed here should all change together. Tests should pin down that each query returns the same rows as before, including the AND of id and time string, and the type-filtered delete.